The ATM cash-out amount screen no longer lines up with the fee and passcode SDK it uses. Its view model stores callbacks in single-letter config fields such as `b` and `a`, builds the fee use case around an `Sdk` wrapper, reads the config through `PelneLixSdkHolder.pelneLixSdk`, and reports passcode results through `notifyResult`. None of these names say what they mean, and they do not match the SDK's descriptive API. The screen should use the SDK's meaningful names throughout, so the wiring is readable and builds against the current SDK, with the same behaviour as today.

Today the `init` block of `InputAmountViewModel` puts `rmaConfig` into `SdkRegistry.atmashoutRMASDK` and sets `rmaConfig.b` to a `FeeResultCallback`. It then builds `GetFeeViewModel` from an `Sdk` wrapper, a `GetFeeNavigator` and the registry config. Next it puts the same config into `PelneLixSdkHolder.pelneLixSdk`, sets `rmaConfig.a` to a `PasscodeResultCallback`, and builds `GeneratePasscodeViewModel` from that holder. `PasscodeResultCallback` calls `verifyPinViewCallBack.notifyResult()` once on success and twice on failure. It is unclear what `a`, `b` or `notifyResult` mean without reading the SDK. The comment about "the b set here" only works if you already know `b` is the fee listener.

The cause is a naming mismatch with the SDK. The fee listener is really `feeListener`, the passcode listener is `passcodeResultListener`, the wrapper is `SdkHolder`, and the passcode holder's property is `atmashoutRMASDK`, the same name `SdkRegistry` uses. On the PIN view callback, the counterpart of the `showProgress` call made when a PIN is submitted is `hideProgress`. So I rename each use to its real counterpart rather than adding adapters or aliases that keep the opaque names alive. This is a mechanical change. The order in `init` stays the same: registry first, then listener, then use case, for fee and then passcode. The number of progress calls in each branch also stays the same. The doubled call in `onFailure` is worth a separate look, but I don't change its count here. I also reword the doc comment so it says `feeListener` is replaced in `onNext`.

This isn't confined to this file. `InputAmountFragment.onNext` has to assign `appConfig.feeListener` instead of `b`, and fill the fee request through the named fields. `PinSubmitListener` must use the named request fields and `passcodeResultListener`, and call `generatePasscode()`. `CashoutManager`'s button action needs the renamed status and finish callbacks. Any other readers of `PelneLixSdkHolder.pelneLixSdk` or the `Sdk` import probably need updating too. I'll search for them.

A test should check three things after `InputAmountViewModel` is built. Both `SdkRegistry.atmashoutRMASDK` and `PelneLixSdkHolder.atmashoutRMASDK` point to the same `rmaConfig`. `feeListener` is a `FeeResultCallback`. `passcodeResultListener` is a `PasscodeResultCallback`. It should also check that the fragment's `onNext` swaps `feeListener` for `GetFeeCallback` before calling `fetchFee`. Finally, it should confirm that a passcode success leads to exactly one `hideProgress` on the verify-PIN callback.